The group screen sets the group's name and description through an opaque helper, `org.apache.commons.text.a_2.a`. Nobody can tell what it does to the text, and the group search list already unescapes names with the library's named call. The wanted result is the same clear, explicit Java-unescaping on both screens, so group names and descriptions with escape sequences display the same way everywhere.

In `GroupResultCollector`, when the group data arrives, `groupDescription` is set from `group.name` and `goalText` from `group.description`. Both go through `a_2.a`, a name that reveals nothing. The search collector already runs `group.name` through `StringEscapeUtils.unescapeJava`. So the intent is probably Java-escape decoding, and I should call that directly. It is the same API other callers use, and it makes the behaviour plain to readers. Wrapping it in a local helper would only add another indirection that the codebase does not otherwise use.

I keep the field mapping exactly as it is, name into `groupDescription` and description into `goalText`, even though the names look crossed. Swapping them would change what users see, and that needs its own look. A null description is an edge case to check. unescapeJava is expected to return null for null input, but whether `a_2.a` did the same still needs confirming. A test should feed a name containing an escaped newline or `\u` sequence and assert that the decoded text lands in `groupDescription`.